Running several Robolectric tests in one JVM leaves the test application's startup polluted by the test before it. Startup components count as already initialized, and old activities are still tracked. Each test's application should start as cleanly as a fresh process would, so tests like the home and settings flows stay independent.

StartupApp's onCreate already resets some global state. It calls stopKoin and installs an uncaught-exception handler that prints the crash instead of ending the process. Then it gets androidx.startup.AppInitializer.getInstance(this) and initializes NetConfigInitializer and the app's own AppInitializer. Robolectric builds a new Application per test but keeps static fields between tests. So getInstance probably returns the earlier test's singleton, which records those components as already initialized and skips them. The activities list in com.cylalia.buzzee.common.ktx also keeps references to the previous test's activities. Tests such as HomeMainTabsTest and SettingsTest wait for GlobalContext to come up, so they depend on initialization really running again.

AppInitializer offers no public reset, so I clear its private static sInstance by reflection. I also clear the activities list. Both happen before getInstance is called, so the new instance binds to this application. This is brittle if the androidx.startup field name changes, but it is limited to test code. A test should check that a second test class in the same run still gets Koin started and sees only its own activities.